QobuzSearchActivity refers to its layout, drawables and strings by bare integer IDs such as 2131492950 and 2131821879. The reader cannot tell which resource each one means. The code also breaks quietly whenever the resource table is regenerated and the numbers shift. The same problem exists in the neighbouring Tidal activities. The activity should name every resource through the generated R class, so the code says what it shows and keeps pointing at the right resource after a rebuild. Runtime behaviour must stay exactly as it is.

In this activity, onCreate passes a raw integer to setContentView. initFoucsMove passes a raw drawable ID to setFoucsMove for keyboardButton and searchEditText. The text watcher's toast uses a raw string ID once the input reaches 40 or more characters. The result-count method picks among four raw string IDs based on search_result_mode, searchType and justSearchType. Each literal only works while the compiled resource table happens to assign that exact number. Nothing in the source says what the number is meant to be. The fix is to replace each literal with its named R reference: R.layout.activity_qobuz_search, R.drawable.touch_next_bg_trans, R.string.local_search_input_beyond_limit, R.string.search_artist_search, R.string.test_search_null, R.string.search_album_notify and R.string.qobuz_search_result_count.

I am doing this as a pure rename rather than adding constants or a lookup helper, because R is already the mechanism the compiler keeps in sync. Several names match what the Tidal activities use for the same numbers: 2131821309, 2131821879 and 2131821878 become the same search strings there. I will convert those activities consistently too. Each name still needs checking against the current resource table, so that the identifiers resolve to what the literals pointed at. The name test_search_null reads oddly, but it is what that ID maps to, and I keep it.

The control flow stays untouched. The toast still fires on every edit at 40 or more characters, the zero-arguments to setFoucsMove stay as 0, and the format calls still receive searchType. A test should check that the layout inflates and that the count text uses the intended format strings for both justSearchType branches. A build should confirm that every R name exists.